PainterLambda declares its font-style argument with a project-local wrapper type, FontStyle3, instead of Compose's text style type. The text style values that callers hand it therefore do not line up with what it expects. It should take and cast to the framework's text style so its signature matches the rest of the UI code.

Today the variant 0 constructor of PainterLambda takes a label, a VectorPainter, a float, two longs, a FontStyle3, a y79 modifier and an int. In the invoke path for case 0, the third stored argument is cast back to FontStyle3. Elsewhere, locals that read body, caption, style or textStyle from CompositionLocals.getFocusRequester, or from TextStyles.resolve, are moving to androidx.compose.ui.text.TextStyle. Icon fields are moving to ImageVector in the same way. If this class keeps FontStyle3, the values passed in and its own cast disagree with those callers.

The smallest fix is to import TextStyle and change both the constructor parameter type and the cast in case 0. I leave the field storage and the composer handling as they are. I keep the local name fontStyle3, since renaming it isn't needed. I could add a conversion shim at the call site instead, but that would keep two types for one concept. Whatever builds PainterLambda still needs a look, and any remaining FontStyle3 users probably have to follow. A test should check that case 0 reads a TextStyle out of the stored argument and renders the label with it.